When a filtered bitmap is captured through the offscreen rendering path, the live preview is left wrong afterward. It can lose its filter or show a blank or stale image. The on-screen renderer should keep its filter and current image after the capture and redraw right away, so users see no glitch.

The capture method builds a separate `CameraRenderer` called `mainRender` with `this.filter`. It draws through `offscreenRenderer` and then tears things down by calling `this.filter.destroy()`, `mainRender.deleteImage()` and `offscreenRenderer.destroy()`. The problem is that `cameraRenderer.setFilter(this.filter)` runs before the render and teardown. So the on-screen renderer ends up holding a filter that was just destroyed, and nothing restores its image or asks for a frame. The preview then shows a broken or stale state until something else triggers a redraw.

I will move the `setFilter` call to after the cleanup, so the on-screen renderer re-adopts the filter once the offscreen work is finished. If `image` is non-null, I will also call `cameraRenderer.setImage(image, false)`, and the null check covers the case where there is no image. Then I will call `requestRender()` so the preview redraws at once.

I probably need to check that `setFilter` re-initializes a destroyed filter on the GL thread. A test should capture a bitmap with an image loaded and confirm the preview still renders filtered content. It should also check that capturing with no image does not fail.